On the complaint inbox screen, the open and closed complaint lists load asynchronously. If the user switches to the closed tab before the open list finishes loading, the open list and its empty state still appear on top of the closed tab. When a response has no data, the adapter assignment is also less clear than it should be. The open result should only affect what is shown while the open tab is actually selected.

Today, when the open categories call succeeds, the observer unconditionally sets openRecyclerView to VISIBLE and toggles emptyState according to openIsEmpty. The comments assume the open tab is the one showing when this happens, but the result is async, so the user can already be on tab 1. In that case the open list and possibly the empty message appear over the closed tab. My fix is to guard both visibility changes with binding.tabLayout.selectedTabPosition == 0. I still compute openIsEmpty no matter which tab is showing, so that currentTab can use it later when the user returns to the open tab. I prefer this to deferring the whole result handling, because the adapter and the empty flag should still be ready.

While I'm here, I move the adapter assignments for openRecyclerView and closeRecyclerView inside the response?.data?.let blocks. They then only run when an adapter was just built from data, rather than assigning whatever openAdapter or closedAdapter currently holds. The closed branch leaves visibility to currentTab, as its comment says, so only its adapter placement changes. A test should switch to tab 1 before the open result arrives and check that openRecyclerView and emptyState stay untouched. It should also check that a later switch back to tab 0 shows the right state from openIsEmpty.